The widget lifecycle handling in WidgetManager is hard to read and maintain. It starts its background work and parses the widget id through unclear helper calls. The rule-chain result comes back as an untyped Any?. Calls between the manager and the rule chain no longer line up with the chain's interfaces. I want this path to use plain Kotlin, with the rule result typed as the chain's Result<Int> code. It should still run off the main thread and silently skip the notify when the widget id is missing or not numeric.

Today handleWidgetLifecycle logs the input and then calls cv.d with jk0.a(Dispatchers.IO), a WidgetEventCoroutine object and some trailing arguments. It appears to start the event work on the IO dispatcher, but nothing about it says so. The widget id goes through h45.k, which probably turns the string into an Int or null. getRuleExecuteResult is private and returns Any?, even though the chain's submitInputInfo gives a Result<Int>. It also passes index = 0 by name, while the WidgetRuleChain parameter is called ruleChainIndex, so that call has to become positional.

I'll launch the work with CoroutineScope(Dispatchers.IO).launch and call a suspend function for the event body. That keeps it fire-and-forget on IO without the opaque helpers. A long-lived shared scope would be tidier, but it would change lifecycle semantics, so I'm not adding one here. toIntOrNull keeps the documented behaviour: a missing or non-numeric id gives null, and the notify is skipped without a log. Out-of-range numbers also become null. getRuleExecuteResult will return Result<Int> and become internal so a test can call it. The reporter interface now exposes inputInfo as a property. WidgetRuleChain overrides it, and NotifyTimesRuleExecutor reads reporter.inputInfo instead of calling a getter. The interval and times executors now read through getCardById, and I still need to check the DAO actually offers that.

A test should check that getRuleExecuteResult returns a success holding 200 when the chain reaches WidgetTailRuleExecutor. It should also check that a rule rejecting the input short-circuits with its own code, for example 450001. A non-numeric widgetId should never reach the notify call.